When the net provider fetches user data, it receives only a bare list of database rows, so any extra information the user-data service returns alongside those rows is dropped. Callers need that fuller response carried through to the conversion step instead of being lost.

Right now NetProvider calls mUserDataDao.getUserDataList with the uids, field list, scope values and timeout. It gets back a List<DBUserData> and passes it straight to UIVSUtil.getBizUserData together with the template id and scope values. Because the DAO hands over only the rows, anything else in the service response is gone before the business mapping runs. I want the DAO to return a richer result type, UserDataList, kept in the dao entity package. NetProvider then holds that object and gives it unchanged to UIVSUtil.getBizUserData.

Keeping the fuller object all the way to the utility is better than unpacking the rows in NetProvider. If I unpacked here, the utility would still lose the surrounding data, and every other caller would have to do the same unpacking.

This means UserDataDao's signature changes. UIVSUtil.getBizUserData needs an overload or new parameter type. Any other callers of either probably need a look. Tests should check that a UserDataList with rows still turns into the same BizUserData list as before. They should also check that an empty or null-row result does not break the size-based allocation of bizUserInfoList.